In PayService, four request-building methods read loginState.channel into a local variable named cp, then write it into the request JSON under the key "channel". The name cp says nothing about what the value is and makes it look like a different field from the one sent. This belongs to a wider cleanup of unclear names across the SDK. The local should be named after the value it holds, so the payment code reads plainly and matches the surrounding code. The request contents and the behaviour of each method must stay exactly as they are.

Each of the four PayService methods reads the UserSession from PlatformSdk.getInstance().getLoginState() and copies several fields into locals: secretKey, appId, udid, and in two methods uid. The channel value alone lands in a local called cp, which is then passed to dataObj.put("channel", cp). All the other locals are named after their fields, so cp is the odd one out, and a reader has to trace it back to loginState.channel to see what it holds. Renaming it to channel makes the local, the session field and the JSON key all use the same word. The same kind of cleanup is going into PlatformSdk and SdkApiClient at the same time.

This is a rename and nothing else. The JSON key "channel" does not change, and neither do the field being read or the order in which values are put. The two later methods declare the local final. Those final declarations are probably there because an anonymous class or later code inside the method captures it, so I keep final and rename every use of cp in each method, including any past the part I am editing. Before renaming I need to check that no other variable called channel already exists in any of these scopes, because a clash would either fail to compile or silently shadow the wrong value. The comments about the session being read outside the try stay accurate and need no change.

Behaviour does not change, so there is nothing new for a test to pin down. Any existing test that checks the request payload should still see "channel" set from loginState.channel, and that is the check worth keeping.